Coroutines launched across the app use a mix of context helpers. Some pass a dispatcher, some an exception handler, and some a helper whose contents are unclear. Every fire-and-forget launch, including the link-event collector on the Health Connect "not installed" onboarding screen, should get the same uncaught-exception handling.

Today the onboarding screen launches its empty `linkEvents.collect {}` with `collectionContext() + EmptyCoroutineContext`. Other call sites use `dispatcher()`, `defaultContext()`, `backgroundDispatcher()`, `getExceptionHandler()` or `exceptionHandler()`. The names suggest that only some of these install an exception handler. A failure in `WebLinkLauncher.launch` inside `onEach` could then take down the scope, or be handled differently depending on which helper a file happened to pick. I want one shared handler value that every launch site references. I'd rather not keep several near-duplicate helper functions alive.

The catch is that the dispatcher-flavoured helpers probably also chose a thread. Once they are replaced, those coroutines run on whatever dispatcher their scope provides. The `ActiveEventTracker` comment about running on the background dispatcher needs a look for that reason. The old helpers and their imports should be removed once nothing uses them. A test should throw inside a launched body and check that the handler receives the exception and the scope survives.